The personalization action binders (download and bookmark) and several other card binders declare their click streams with types and helpers imported under unclear names: `hs.p_2` and `` `as`.a_2 ``, the second needing backticks because `as` is a Kotlin keyword. A reader or IDE cannot tell what these types are. Nothing shows they are reactive streams or view-click bindings. That makes the binders hard to review and extend. The same public signatures and click behaviour should be expressed with the standard RxJava and RxBinding types, and nothing should change at runtime.

Today every binder in this download action file returns `p_2<ComponentAction>`. `bindDownloadAction` dispatches on `data.personalization` and then on `DownloadState` to one of several private helpers. The download, downloading, retry and successful-download helpers each set up the icon, text and loading state. They then return `a_2.a(root).M0 { ComponentAction(...) }` with a deep link from `CardDeepLinks`: `downloadUri`, `cancelDownloadUri` or `deleteDownloadUri`. `bindDownloadStatus` calls `setActionLoading(false)`, picks a label from the previous state and returns `p_2.i0()`. From the usage, `p_2` is probably an observable type, `a_2.a(view)` probably a click stream for a view, `M0` probably a map, and `i0()` probably an empty stream. The names themselves say none of this.

The problem is readability and tooling, not behaviour. The imports `hs.p_2` and `` `as`.a_2 `` give no hint of meaning, and the backticked package is awkward in every file that uses it. The bookmark binder, the overflow binder, the legacy text and text-action binders and the Prism button and text binders all import the same pair. So this is a cross-cutting rename rather than a local fix. My plan is to import `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView` instead. Then I swap the types and call sites in each signature and return expression.

I want the smallest change that cannot alter runtime behaviour, so I only touch the type names and leave the member calls alone. `.a(root)`, `.M0 { }`, `.p0 { }` and `.i0()` stay exactly as they are, even though their names are equally unclear. Renaming them to `clicks`, `map`, `flatMap` or `empty` would be nicer to read. But that assumes what each one does, and I have not checked that the types I am importing expose members under those names. Rewriting the lambdas could also subtly change semantics, for example if `p0` in the text binders is a flatMap and not a map. That can be a follow-up once this compiles.

The edge cases are mostly about consistency. The `Updating` state in `bindDownloadStatus` and the disabled bookmark state must still return a stream that emits nothing, so a tap mid-update produces no action. In `bindDownloading`, root is enabled directly rather than through `setActionLoading`, so the spinner and the cancel icon stay visible together. That logic is untouched, but I will keep it in mind when checking the result.

Beyond this file, everything that consumes these return types has to agree. That includes the `CardPresenter` interface's `bind` and `loadCard` declarations, other presenters and probably shared helpers such as `toComponentActionObservable`. Some files still need a look for leftover `p_2` or `a_2` references. If the interface still declared `p_2` while implementers returned `Observable`, the overrides would not compile. So the whole set has to move together, and a project-wide search for the old imports is the way to confirm none remain.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should then pin down several things. A click on root in the plain download, downloading, retry and successful states should emit one `ComponentAction` with the expected deep link and the original `data` as meta. The `Updating` download state and the disabled bookmark state should return a stream that emits nothing on tap. The text, button and overflow binders should still emit on clicks of their target view.